Creating a vessel visit from the live vessel visits table (the VSL005 create form) does not work end to end. The form shows and submits the visit's service under its own field id, vesselCvdService, which the vessel visit does not take as a property, so the chosen service does not reach the saved visit. Users need to add visits straight from the table for any vessel. Each new visit should land at the user's current facility and carry the service picked on the form, and it should then show up in the table.

Today a VesselVisitDetails exposes its service only through getCvdService and setCvdService. The create form behind TABLE_VESSEL_VISITS_LIVE, VSL005, carries the service in a widget whose metafield id is vesselCvdService. When the form is saved, its values are probably bound to the entity by property name. No property of that name exists on VesselVisitDetails, so the service is either rejected or dropped. The existing test in VesselVisitFormsTest hides this because it sets the widget as cvdService, which is not the id the real form uses.

I want to fix this on the entity. I'll add a getVesselCvdService and setVesselCvdService pair that simply delegates to getCvdService and setCvdService. The other route the code suggests is renaming the form's field to cvdService. But the vesselCvdService id probably means something to the form definitions, to lookups or to other screens, and I would rather not reshape the metadata for a binding gap. A special case in the table controller or in the create command is also worse, because the form path and the table path should bind identically. With a delegating pair there is one stored value, cvdService, under two names, so reads through either name always agree. I'll give the getter a short comment saying why the alias exists.

Another change has to go with it. VesselVisitFormsTest has to set vesselCvdService instead of cvdService, so that it drives the form the way a user does. If it keeps the old id, it keeps passing against a field the form never shows.

The new test in VesselTableActionsTest should exercise the real user path. I'll create two vessels with their own visits and facilities through VesselScreensTest.createVisits, and put the request context on the first vessel's facility. Then, for each vessel, I select in the table, press FrameworkUserActions.CREATE, fetch the AbstractShowFormCommand and its IMetafieldForm, fill in the vessel, the service and a visit id ending in -NEW, and click SAVE. The test never sets the facility itself. The point is that both new visits land at VTCAF, the user's facility, including the second vessel, whose existing visit is at VTCBF. That edge shows the facility comes from the context and not from the vessel's earlier visit.

After both saves I switch the context back to JobTestData.UC and filter the table on -NEW. Both rows should appear with their vessel, which checks that the visits are visible and not just stored. Then, inside a transaction, I query the -NEW visits ordered by id and compare the visit id, facility id, service id and business unit id exactly. Service and business unit should match each vessel's own setup, which pins down that the service travelled through the vesselCvdService field. The business unit was probably derived from the vessel as well.